The class comment on the colour shift kernel opens by saying that the callers leave the exact maths open and that what follows is only "the plainest reading" of its data. That hedge makes the documented behaviour sound like a guess. The comment should state the kernel's maths plainly, as its real contract.

The Javadoc on ColorMatrixScript describes a definite algorithm. Each pixel goes to HSL. Its hue moves by the fixed shift (type 0), by the shift of its hue segment (type 1), or by both added (type 2). With value-based shifting, that shift is scaled by the factor of the pixel's notan level, which is found from luma 0.299 R + 0.587 G + 0.114 B in equal steps. Saturation and lightness shifts are added and clamped to 0..1, and alpha is kept. The opening sentence then undercuts all of this by calling it one reading that the callers leave open.

I'll drop that framing and begin straight with "Colour shift kernel:". The rest of the wording stays as it is, rewrapped only. PosterScript carries the same hedge, so its comment gets the same treatment to keep the two consistent. No behaviour changes here, so there is nothing for a test to cover.